The delete-selected-files continuation on the deep clean scan screen does not build against the current adapter and dialog listener. After deletion it should refresh the file list and show its confirmation dialog. It needs to compile and behave the same as before.

Once deletion finishes, the continuation does these three things, among others. It hands `this.activity.fileList` to the adapter through `updateFiles`. It hides `scanProgress` on the `ActivityDeepCleanScanBinding`. Then it builds a dialog whose positive button uses a `PermissionDialogListener` built with the activity and the code 1. The related runnable now works with the activity's `fileList` and `scanIcon` names. That probably means the adapter's refresh method is now `setItems`, and the click listener for this screen is `DeepCleanDialogClickListener`. I still need to confirm both names in the adapter and listener classes.

The fix is to rename these two call sites. Nothing else should change: the same list is passed, and the same activity and code 1 go to the listener. I'm not adding a wrapper under the old name, because that would leave two names for one behaviour. A test should check that after deletion the adapter holds exactly `fileList`, that `scanProgress` is GONE, and that pressing the positive button behaves as it did before.